In GsonResultUtil, the local Gson instances in both parsing helpers are named mGson. The m prefix is the convention for member fields, so these locals read as fields and mislead readers. Rename them to plain local-style names, with no change in behaviour.

Both helpers in GsonResultUtil build a ParameterizedTypeWrapper around CommonResult. One uses the element class and the other a list type. Each then creates a fresh Gson inside a try block, stores it in a local called mGson and calls fromJson(json, type). Any Throwable is printed and the result stays null. The m prefix conventionally marks a member field, so someone scanning the method could assume a shared instance exists. These are plain locals, and renaming them to gson fixes that.

I am deliberately not turning this into a real field or a static shared Gson, even though the prefix hints at one. That would change the instance lifecycle, and this task is only about naming. The rename touches only the two method bodies, so nothing outside them needs updating. No new test is needed: existing parsing behaviour, including returning null on bad JSON, should stay exactly as it is.